The query that lists serial-number stock for a warehouse filters on the item ident, not the warehouse. Passing a warehouse code returns nothing or the wrong rows. It should return the serial stock rows stored for the given warehouse, with their offline stock data still attached.

Right now getSerialsLiveByWarehouse selects from the_stockserialno and left joins tvt_OfflineSerialStock on ident, serial number and date. Its WHERE clause is s.acIdent=?, so it matches the bound value against the item identifier. Any caller that passes a warehouse code gets rows only if that code happens to equal an item ident. The method name says it filters by warehouse, so the filter column is wrong. The fix is to make the WHERE clause compare s.acWarehouse. The select list, the offline_ aliases and the join conditions can stay exactly as they are.

The parameter is still called acIdent. That name is misleading now, but renaming it would change nothing for callers. The null-binding branch keeps working. I still need to check that callers pass a warehouse value rather than an ident. If this is Room-generated code, the matching @Query on the DAO interface probably needs the same fix, or the next build will regenerate the wrong query. A test should insert serials across two warehouses and check that only the requested warehouse's rows come back, with offline data joined.